The export methods for loans (loan list, monthly, by product, by company) name their records `pageLoginLogVoList` and each record `pageLoginLogVo`. The same names appear in the product-info, company, mechanism and post exports. None of these exports have anything to do with login logs, so anyone reading or debugging them is misled about what data is being handled. Each export's locals should be named after the records it actually works with. The generated spreadsheets, the empty-result messages and all other behaviour must stay exactly as they are.

The four loan export methods in `LoanInfoServiceImpl` share one shape. Each calls its matching query method with the given page and dto, takes `getRecords()` from the resulting `IPage`, and calls `BnException.of` with a no-data message when the list is empty. It then streams the records into the matching Excel VO through its builder. The queries are `loanInfoList`, `getMonthLoanInfo`, `getProductLoanInfo` and `getCompanyLoanInfo`. In all four, the list is called `pageLoginLogVoList` and the lambda parameter `pageLoginLogVo`. That name fits none of the element types: `LoanInfoListVo`, `MonthLoanInfoListVo`, `ProductLoanInfoListVo` and `CompanyLoanInfoListVo`.

The naming probably spread because each new export was started by copying an earlier one. Nobody renamed the locals, and the type parameters alone keep the code compiling, so nothing ever forced the fix. The result is that every reader has to re-check which data is actually in play. The same pattern sits in `ProductInfoServiceImpl`, where the `IPage` is also oddly called `loanInfoListVoIPage`. It also appears in the company and mechanism exports in `CompanyController` and in `exportPagePost` in `SysPostController`. The cleanup only makes sense if it covers all of them. After editing I'll search the project for any remaining `pageLoginLogVo` outside the real login-log export.

For the names, I'll derive them from the element type. The list becomes the plural, such as `loanInfoListVos` or `monthLoanInfoListVos`, and the lambda parameter becomes the singular, such as `loanInfoListVo`. The `IPage` locals in `LoanInfoServiceImpl` already follow this convention. Matching them makes each method read top to bottom without translation.

One alternative is to pull the repeated "records, empty-check, map" sequence into a generic helper that takes a mapper function. That would remove some duplication. However, the mappings differ in every method: string concatenation for counts, `toString()` on the loan money, and date formatting with "yyyy-MM-dd HH:mm". The messages differ too, and the controller versions read from `ResultT.Page` or `ApiPageVo` rather than `IPage`. A helper would change structure across service and controller layers for a small gain. It would also blur what should be a pure, easily reviewed rename.

Because this is only a rename, I need to check two things. First, none of the new names collide with an existing local or parameter. For example, `loanInfoListVo` must stay distinct from `loanInfoListDto`, and it must not shadow anything inside the lambda scope. Second, every builder call still reads the same getter it did before. The export messages, date formats, the `+ ""` conversions and the `build()` calls must come out character-for-character unchanged. While going through the methods, I notice that the company loan export reuses the product export's message text, "没有查询到贷款产品数据，无法导出！". That deserves a separate look, but it is a wording question and not part of a rename.

No new behaviour is introduced, so the main check is that the project compiles and existing export tests still pass untouched. If these methods lack coverage, a useful test per export would stub the query to return an empty page and assert that `BnException` is raised with the exact message. A second test would return one populated record and assert the mapped Excel VO fields, especially the formatted apply or created time and the stringified numeric columns. That pins the behaviour the rename must not disturb.